The store menu toolbar binding still reads its view model from `mViewModel`. That field is no longer where the view model is kept, so bindings and click handling look at a stale or missing field. The binding should read the view model that was actually set, so the toolbar renders and responds to clicks.

`StoreMenuBinding5` copies `mViewModel` into a local `viewModel` in two places. One is the rebind path, right after it snapshots and clears `mDirtyFlags`. The other is the click callback, which drops the click when the view model is null. The view model now appears to be stored in `mModel` on this binding. It is probably declared in or through `ChatToolbarBinding`, though I still need to check that. Several sibling bindings are moving off `mViewModel` to their own fields in the same way, so this looks like a rename that every reader must follow.

I'll point both reads at `this.mModel` and keep the one-time copy into a local, so the null check and later calls see the same object. I could add an `mViewModel` alias that mirrors `mModel`. I won't, because two fields holding one value can drift apart.

I also need to confirm that the setter and any `setVariable` path write to `mModel`. A test should set a view model, rebind, and check that the title and options reach the views. It should also check that a click is forwarded when a model is set and is silently ignored when none is set.